Code that creates a layout node keeps its node factory in a local typed as the project's own ComposeNodeFactory interface, even though the value is androidx.compose.ui.node.d.b1. The local should use the type that factory and the composer's create-node call actually use, consistently across every composable.

In EndOfRidePromptContent, the emit sequence reads androidx.compose.ui.node.d.b1 into a local declared as ComposeNodeFactory. If the composer is inserting, it passes that local to composerImpl.k; otherwise it takes the reuse branch. The same pattern recurs in many composables: NearbyComposable, FollowETAScreenKt, RouteDetailsComposablesKt, TimePickerComponentComposeKt, ComposeHelpers2 and others. ComposeSwitchLambda is odd in one more way: it reads LayoutNode.b1 instead of d.b1. The factory is a no-arg supplier, probably declared as kotlin.jvm.functions.Function0, so the local type should be Function0 and not an interface of our own that only mirrors it.

I will declare the local as Function0 and import kotlin.jvm.functions.Function0. I will drop the ComposeNodeFactory import where it is the only use, and I still need to check for other users before removing the interface. I will not change the inserting and reuse branches or the order of setter calls. Compiling is the real test here: each call site must type-check against the create-node method, and the composed UI should come out unchanged.